When a swing video is being clipped, the progress callback updates the view's clip index from whatever thread the clip builder runs on. That view changes on-screen text, so it must update on the UI thread, or the app can crash or fail to show progress.

In ExerciseVideoPresenter, the ProgressListener passed to clipBuilder calls view.showVideoIndex(clipSeq) directly inside onProgress. The existing comment says it plainly: the call stays on whichever thread the builder uses. The builder probably runs off the main thread, since this flow sits among Schedulers and AndroidSchedulers usage. A view that sets text from a background thread is not allowed on Android, and that is the bug.

The smallest fix is to hand the call to the main thread from inside onProgress. AndroidSchedulers is already imported, so I can create a worker on AndroidSchedulers.mainThread() and schedule an Action0 that calls showVideoIndex. Only the Action0 import is new. clipSeq has to be final so the anonymous class can capture it.

I could instead route progress through an Observable with observeOn. That would mean reshaping the listener API for a single callback, so I am not doing it. The worker is never unsubscribed, which is probably fine for short one-shot posts. I should still check that the view is not torn down before a late post arrives.

A test should check that showVideoIndex runs on the main looper, in order, with the clipSeq the builder reported.